When a property is copied onto a persistent object by reflection, two kinds of value are silently dropped. A Long value aimed at a String property is never set, though an Integer is turned into its decimal text. A numeric timestamp aimed at a Date property is lost as well, because only Date and String values are understood. Both should be converted, so that values from numeric IDs and epoch-millisecond fields are no longer lost without a trace.

In AbstractPO's reflective setter, the String branch turns only an Integer into text, through String.valueOf of its int value. Every other value is passed to invoke unchanged, so a Long fails inside invoke and the exception is swallowed. The Date branch accepts a real java.util.Date. Anything else is cast to String for pattern parsing, so a Long or other Number throws ClassCastException, which the catch below quietly absorbs. Both failures happen without any signal. I widen the String check to Integer or Long and call String.valueOf(value) directly, which gives the same decimal text for both types. I am not widening it to every Number, because Double or BigDecimal formatting ("1.0", scale) would be a separate decision.

For dates, I add a Number branch that treats the value as milliseconds since 1970 through longValue(). It sits after the exact Date check and before the String parse. A fractional Number gets truncated, which is acceptable for epoch values. I also update the comment so it lists number next to Date and String. Tests should pin down that 42L becomes "42", that an Integer still does, that 0L and a known millisecond value give the expected Date, and that strings with and without ':' still parse.